When a seller edits an existing product, the add-goods screen misbehaves in two ways. The picture counter always reads as full (for example 2/2) even when only some slots have an uploaded picture, so sellers can't tell what is still missing. Worse, after leaving the screen and coming back (picking a picture, switching apps), the loaded product details are lost, so moving on to the next step no longer carries the price, stock and other fields. Editing should show the real filled-of-total count and keep the loaded product across a resume.

Right now onResume in SellerAddGoodsActivity unconditionally assigns param from SharedPreferencesGenerater.obtain(GoodsDetailParam.class), then checks it for null inside an empty block. When a product is being edited there is usually no local draft, so obtain probably returns null and the GoodsDetailParam that was filled from the MerchantCommodity detail request is thrown away. Everything after that, like the next button handing data to SellerAddGoodsNext1Activity, works from a null or empty param, so the price and stock the seller expects to see are gone, and something that dereferences param may well fail outright.

The intent of the draft store is clearly that a saved draft wins over what was loaded; the comment says onCancel clears the same store. So I keep that precedence but only apply it when a draft actually exists: read into a local, and replace param only if it's non-null. I'd rather not drop the draft reload altogether, since a seller who backed out midway would then lose their draft, and I don't want to move loading into onCreate only either, because resuming after the image picker is exactly when a draft may have been written.

The counter is a separate, smaller bug. In edit mode every slot is shown at once, and the text is built from infos.size() twice, so it always claims every slot is filled. I'll count the entries in infos whose getLocalUrl is non-empty and show that count over infos.size(). The count loop runs even when infos is empty, which is harmless since the text is only set inside the size-greater-than-zero branch. The cover still comes from the first slot's local URL unchanged; if that slot is empty the cover is empty, which I'm leaving as is.

One edge to watch: a draft left over from a previous add flow would still override an edited product on resume. That's the existing precedence and onCancel clears it, so I'm not changing it here, but it's worth a later look at whether drafts should be keyed per product.

The test should pin both behaviours end to end. Serve a category with two image slots, one required, and a product detail for g1 whose details images fill only the first slot, then open the screen with uuid g1 and wait for the counter to read 添加商品图（1/2）. Then pause and resume the activity through instrumentation, press next, and assert the second step shows 399 and 20 in ed_price and ed_number. Finish the flow through the third step and check that a PUT to the g1 endpoint goes out, which proves the edit, not an add, survives the resume.